Calls to getSharedPreferences across the launcher, sound settings, emulator screen and their tests pass a bare 0 as the mode, and intents are built with the raw "android.intent.action.VIEW" string. Readers have to know what these literals mean. The code should use the platform's named constants everywhere, both app and tests, so intent is obvious. Behaviour must stay exactly the same.

Right now every place that opens the shared preferences file named by MainActivity.prefsName passes 0 as the mode. That includes the start, sound-setting and sound-toggle listeners, the payment callback, EmulatorActivity, MainActivity, and the launcher and game-screen tests. Several places also build the emulator intent from the literal action string. 0 is the value of Context.MODE_PRIVATE and the string is Intent.ACTION_VIEW, so using the constants changes nothing at runtime. It only stops readers from having to decode magic values. Inside Activity subclasses I can write the inherited MODE_PRIVATE directly. The listeners, callback and tests are not subclasses of Context, so they need Context.MODE_PRIVATE and an android.content.Context import. PaymentCallback's existing imports still need a look to confirm Context is available there. I'm keeping the edit narrow: no wrapper method for fetching prefs and no renamed keys, so the existing behaviour stays where it is.

In this test file the two preference lookups in LauncherTest switch to Context.MODE_PRIVATE, and the import is added. The assertions stay as they are. The tests should keep passing unchanged. That is the real check: the launcher still sets soundenabled, and the sound dialog title and toggle still read and write the same preferences file.